When no GPS fix arrives during the location wait on the add-customer screen (and the other location screens), the "locating" dialog stays open and the address line says nothing useful. Users get stuck. After the wait with no fix, the dialog should close and the address line should read "地址获取失败，请重新获取".

Right now the timer that fires after the wait only handles the success case. When Constants.lat and Constants.lng are non-zero and flag is false, it calls getAddress and sets flag. With no fix, it does nothing and moves on to re-fetching the location proxy and unregistering. myDialog is dismissed only on the geocoding result path. So on a no-fix timeout the dialog never closes. I add a branch to that timer for Constants.lat == 0. It puts the failure text in the address view and dismisses myDialog, guarding against null. The address view is tv_oper_addr or txt_addressname, depending on the screen. In CustomerDetailActivity it goes as a plain else. I apply the same branch in AddCustomerActivity, OrderUploadActivity, SigninActivity and PhotoUploadPublishActivity, and update the OrderUploadActivity comment.

The test opens the add screen with no fix available. The test comment says the wait is 45 seconds, so the default ten-second waitUntil is too short. I give it an overload that takes seconds and call it with 60. The test waits until the latest dialog is no longer showing, then asserts tv_oper_addr holds the failure string.